Code that varies by product edition asks raw product checks directly: whether this is KLOPS, QuestorPro or server mode, or whether dialogs are suppressed. The reader has to know, for example, that "not QuestorPro" means lecturers get rated. I want edition-dependent behaviour expressed as plainly named questions about features, so that call sites read clearly and each rule lives in one place.

Today Initializer offers isKlops(), isQuestorPro() and isServerMode(), and expert mode is read from SwingHelpers.getSuppressDialogs(). Callers that want to know about participant groups, the portal, the alternative area editor or lecturer ratings probably test the product directly, so the meaning lives only in the caller's head. I am adding feature-named static queries to Initializer that only delegate to those existing checks. Replacing or renaming isKlops() and friends would touch every caller at once. Delegating keeps behaviour identical and lets callers move over gradually. Three cases need care. isLecturersEnabled is the negation of isQuestorPro(). isAlternateEdition and isPortalEdition both resolve to isKlops(). groupsEnabled is kept as a plain alias of isGroupMode.

Call sites still need a look so they can switch to these names. This fits the nearby renames of unclear names, such as KlausMain.x() becoming generatesExamIds(). A test should set each edition in turn and assert that every new query matches the check it wraps. It should also assert that isLecturersEnabled is the exact opposite of isQuestorPro().